The post list adapter no longer builds against the current common library. Its `ItemClickListener` import points at a package that other adapters no longer use; they now take it from `com.ixvolio.common.listener`. The share button also calls `ShareDialog.show` with a four-callback `onShareDialogListener`, while other callers now pass a plain `View.OnClickListener` for the Weibo entry. The share icon on each post should still open the dialog on the top activity, and choosing Weibo should still share that post's title, text, URL and image.

Today the share icon's click handler reads `share_data` from the `CommonBean` at `pos` four times and passes those values to `ShareDialog.show` with a null view. It also passes an anonymous `ShareDialog.onShareDialogListener`. Only `onWeiBo` does anything: it copies the share fields into a `ShareBean` and calls `shareWeibo`. `onWeChatFriend`, `onWeChatCircle` and `onEmission` are empty. Going by the other callers, such as the stats-screen permission callback and the post detail's share listener, the dialog now takes a single `View.OnClickListener` whose `onClick` is the Weibo action. `ItemClickListener` is also imported from `com.ixvolio.common.listener` elsewhere, so the adapter's old import has to move too.

I want the smallest change that keeps behaviour: make the anonymous class a `View.OnClickListener` and turn `onWeiBo` into `onClick(View v)`, leaving its body as it is. I could pull the listener into its own class, as the detail screen does. However, the body reads `listBean` and `pos` from the enclosing bind, so keeping it inline avoids threading that state through. The three empty methods can't keep `@Override` because the interface no longer declares them. I leave them as plain methods, which means nothing calls them now.

The share fields are still read at tap time, so a post whose `share_data` changes between bind and tap behaves as before. I still need to check that `ShareDialog` itself routes the Weibo entry to the listener's `onClick`. A test should confirm that tapping the share icon opens the dialog, and that choosing Weibo calls `shareWeibo` with a `ShareBean` built from the tapped post's fields.